Event reporting to the HWX analytics backend is called under inconsistent, unclear names across the app. In the country code list, calls go through `HWXUtil.a`. Elsewhere the same reporting goes through `HWXUtil.trackEvent`. That makes call sites hard to read and hard to search. The wanted outcome is that every screen, the country list included, reports HWX events through one clearly named entry point, `HWXUtil.reportHwxEvent`. The event names and parameters sent should stay exactly as they are.

In this country code list screen, HWX reporting happens at three places. One is when the user types a place name and searches. The other two are the list click handlers, where an item has a non-empty country id. Each call passes the context, the "ChooseDestination" category, the "E_COUNTRY_LIST" event id, and a label such as "PV-Country-List-Search" or "PV-Country-List-List". The method they call is `HWXUtil.a`, a name that says nothing about what it does. Other screens use `trackEvent` for the same job. The fix is to point all three call sites at `HWXUtil.reportHwxEvent` and keep every argument unchanged, so the analytics data does not shift.

I could keep a thin `a` alias so untouched callers keep compiling. But the neighbouring activities and fragments (the price screen, the coupon exchange fragment) are being moved in the same sweep. A lingering alias would just let the unclear name creep back, so I'd rather have every caller on the one name. I still need to check the HWXUtil definition and any remaining callers of the old names, so nothing is left that fails to compile. The surrounding UMTimesUtil and AliDatasTatisticsUtil calls are left alone. A test, or a quick check with a stubbed reporter, should confirm that searching and clicking a list item still send the same category, event id and label strings as before.